Several SDK views, including the inflow feedback loading view and the consent view, mark a text as a screen-reader heading through a helper whose name is unclear. Maintainers want a readable, standard call so the intent is clear and the headings keep working.

The loading view's init inflates its binding and applies resources to the spinner. It then calls f0_2.m(feedbackText, true) before the simplified-branding branch empties the texts. ConsentView does the same with idvConsentSubTitle. Nothing in the name or the call site says what it does. From how it is used, it probably flags the view as an accessibility heading. I want to replace it with ViewCompat.setAccessibilityHeading, which says exactly that.

I prefer the androidx compat call to View.setAccessibilityHeading because the platform method only exists from API 28, and the compat version handles older devices. Renaming the helper would still leave us with a private wrapper for something androidx already provides. I need to confirm androidx.core is a dependency of this module. I also need to find the other callers of the helper, since other files change too, and check whether t1.f0_2 ends up unused. A test should inflate both views and check that ViewCompat.isAccessibilityHeading is true for feedbackText and idvConsentSubTitle. For feedbackText, the check should pass with and without simplified branding.